The crosstab code decides what kind of cell a grid entry is by comparing CTGridInfo.getType() against bare integers. 1 means a column header, 2 a row header, 3 a body cell. These magic numbers are spread across the crosstab processors, the crosstab container, the split-crosstab merger and the field classes. Readers have to work out what each number means, and a wrong literal would be easy to miss. Every one of these checks should say which kind of cell it means, and behavior must stay exactly as it is.

In OutsideAggregateTitle, several loops over gridInfo and inforList filter cells with getType() != 1, != 2, or both. One loop skips anything that is not a column or row header. Another stops at the first cell that is not a row header. Three loops skip cells that are not column headers. The same numbers turn up elsewhere: DSCrossTab uses them to start rows and size label depths, LineColor colors only type 3 cells, MergeSplittedCrosstab checks a type 1 header at yCoord 0, and the field class has isRowHeaderField and isColumnHeaderField. Nothing in the code names these values, so the meaning lives only in nearby comments and in method names such as isRowHeaderField and isColumnHeaderField.

I'll give the three values names on CTGridInfo: TYPE_COL_HEADER for 1, TYPE_ROW_HEADER for 2, TYPE_CELL for 3. Then I'll replace every literal comparison with the matching name. I'm keeping them as int constants rather than switching to an enum. An enum would change getType()'s signature and every caller, and would likely affect whatever serializes or builds these grid infos. Constants are a pure readability change with identical bytecode semantics.

The important part is mapping each literal correctly. The != comparisons, and the break versus continue choices, stay exactly as they are. Only the operand changes. In OutsideAggregateTitle no comparison uses 3, so only the two header names appear there. Other files compare against 3 and need TYPE_CELL. CTGridInfo still needs a look for any other type values that exist. Tests should pin down that isRowHeaderField and isColumnHeaderField return the same results for types 1, 2 and 3, and that aggregate titles and crosstab layout come out unchanged for sample crosstabs.